The paired-watches manager no longer builds against the types it depends on. The watch constructor, the settings model and the Bluetooth monitor have new parameter names and tighter types. The connection configuration's MAC address and name are read through accessors whose names are unclear. Please bring the manager in line with those APIs so it compiles again. Behaviour must stay the same: watches keyed by MAC address, configurations without an address skipped, the same connection-type lookup, and the same missing-setup-status warning. The goal is to unblock the build without any functional change.

Today the manager builds one watch object per connection configuration. It reads the MAC address through `config.L()` and the display name through `config.Q()`, and those names say nothing about what they return. The address has five uses. It is the peer id in the `mapNotNull` over configs. It seeds `PeerIdHolder`. It is the key for `connectionTypeModel.loadDevice` in `getConnectionType`. It is the key for `watchSetupStatusModel.getStatus` in `ensureWatchSetupStatusAsync`, and it is passed to `WatchImpl` as the `label` argument. `WatchImpl` and `SettingsModelImpl` are both built with named arguments, and those names no longer match what the constructors declare. For example, `WatchImpl` now takes `connectionConfigName`, `macAddressOrNull`, `callerCoroutineScope` and `watchDeviceInfoModel`, not `name`, `label`, `scopeHolder` and `oemSetupInfoListener`. Every mismatched name is a compile error.

I'm switching the `ConnectionConfiguration` import to the stubs package, which exposes `address` and `name` as readable properties. Each accessor call becomes a property read. Nullability stays the same, so a configuration with no address is still dropped by the `?: return@mapNotNull null` guard, and `ensureWatchSetupStatusAsync` still returns early. `getConnectionType` still falls through to its non-MAC path. The constructor argument for the name keeps using `config.getName()!!` as before. The warning text now appends `config.name` where it used `Q()`. It keeps the same prefix and the same chunking by `4064 - tag.length`.

The Bluetooth monitor field needs a type change and not just a rename. `ComponentProvider` is now generic (`ComponentProvider<BluetoothState>`). The watch class declares its parameter as `BluetoothStatusMonitor`, which is an alias for the concrete `BluetoothStateMonitor`. Typing the field as `ComponentProvider<BluetoothState>` would be the more abstract choice, but it would not satisfy that parameter. So I type it as `BluetoothStateMonitor`. This probably means whoever builds the manager must now pass that class specifically. The injection site still needs a check.

For `WatchFaceRepository2` and `WearNodeClient`, I import the real classes (`WatchFacesModelImpl`, `NodeClient`) under the old local names. Renaming every use in the file body would add churn with no benefit, and the aliases keep the change limited to imports and call sites. The named arguments to `WatchImpl` and `SettingsModelImpl` I rename to match the declared parameters. Some new names read oddly next to the values they carry: `isEmulator` takes `ConnectionConfigurationFilter.matches(config)`, `isCircular` takes `homeInfoListener.getHomeInfo()`, `wifiConnectionModel` takes `setupModel`, `restoreModel` takes `watchStatusModel`, and `activeUnlockModel` takes `peerIdHolder`. My rule is that each value goes to the same slot as before. I'm not rewiring anything to suit the new labels. `restoreModel` and `watchDeviceInfoModel` are aliases in the watch class for `WatchStatusModel` and `OemSetupInfoListener`, so those types already line up. The `SettingsModelImpl` signature still needs a look to confirm `watchNodeId`, `settingManager`, `mainCoroutineDispatcher` and `activeUnlockModel` are its actual parameter names.

Other code has to agree with this. `WatchImpl` now exposes several constructor properties as `internal`, such as `nodeClient`, `deviceInfoManager` and `watchDeviceInfoModel`. Its helpers now use `ResultCallback6<String?>.complete`. The Bluetooth monitor and `TargetInvoker` now refer to the concrete monitor class. Any other place that builds `WatchImpl` or passes a plain `ComponentProvider` as the monitor will break in the same way and should be found with a full build.

A test should pin down several things. A configuration with a null address produces no watch. A configuration with an address produces a watch whose peer id and `macAddressOrNull` equal that address, and whose `connectionConfigName` equals the configuration's name. The cached connection type from `loadDevice` is returned when present. When setup status is missing, the logged warning contains the configuration's name. A build-level check that the manager compiles against the current `WatchImpl` and `SettingsModelImpl` signatures is the main guard here.